The base fragment class has several small code-quality problems that make it harder to read and keep warnings around. The annotation check casts to `onClick` for no reason. The method-collecting helpers name their list `fields`, which suggests they gather fields. The password-strength check keeps a duplicate copy of the password and redundant flag setup. The age helper builds a deprecated `Integer` object just to get a string. The text-drawable helpers use throwaway temporaries. These spots should be tidied so they read clearly, while every method keeps exactly the same observable behaviour.

The fragment base class scans its subclass with reflection. `getAllMethods` walks up to `ParentFragment` collecting declared methods, and the bind loop checks each method for the `onClick` annotation. The helper and its recursive partner `getMethods` pass their list around under the name `fields`, which looks like a leftover from a copy of `getFields`. The annotation test also casts the result of `getAnnotation(onClick.class)` to `onClick` before comparing with null. That cast does nothing, because `getAnnotation` with a class token already returns that type. I'm renaming the list to `methods` in both helpers and dropping the cast. Nothing else in that loop changes.

In `getPasswordStrength`, `lowerCase` and `upperCase` are declared as false and then overwritten straight away, and the code introduces a `password` copy of `pwd` partway through. I'll compute `lowerCase`, `upperCase`, `number` and `size` directly from `pwd` in one place each. The conditions stay exactly as they are: lowercase equality, uppercase equality, the `.*\d.*` match, and a length from 6 to 13 inclusive. The message branch that follows is untouched. A null `pwd` throws the same way it did before.

The age helper ends by boxing `age` through the deprecated `new Integer(age)` and calling `toString`. `String.valueOf(age)` gives the identical decimal string without the allocation or the deprecation warning, so I'll return that directly.

The two `getTextDrawable` overloads assign a char to an int, pass it to `mColorGenerator.getColor`, and store the built drawable in a temporary before returning it. Folding these into direct calls is straightforward. The one subtle point is the argument type. Before, an `int` went in. Now `' '` or `letter` goes in as a char. If `getColor` takes an `Object` key, which I believe it does, the key is now boxed as a `Character` instead of an `Integer`. The colour probably comes from the key's `hashCode`, and for a char value that equals the int value, so the chosen colour should stay the same. I still need to check `getColor`'s signature to confirm this. If it turns out to matter, a `(int)` cast keeps the old boxing exactly. The letter and builder calls are otherwise unchanged, including the empty letter in the JSON overload.

No other code depends on these local names, so nothing outside these methods needs to change. Tests should pin the behaviour down. Password strings such as "abc123", "ABCDEF", "abc12" and a 14-character alphanumeric should produce the same messages as before. The age helper should return the expected digits. The drawable colour for a given name's first letter should match what it was before the cleanup. The `onClick`-annotated methods on a subclass and its parents should still be found and bound.